Several Robolectric test classes carry their own private copies of the same helpers. One drags a WheelView by whole items. One finds the alarm scheduled for a memo. One builds a contact-picker result row by reflecting into ContentValues. The copies have drifted apart: some find the alarm by the intent's calendar_alerts data URI, others by the PendingIntent request code. Each class also keeps its own imports for these helpers. I want the tests to share one definition of each helper so they agree on how an alarm is identified, and so later fixes happen in one place. Test behaviour should not change.

AddRemindTest has, besides openAdd, three private helpers. The first is drag, which sends an ACTION_DOWN at 50 px per step and then an ACTION_UP at zero. The second is alarmFor, which walks the shadow AlarmManager's scheduled alarms and returns the saved intent whose data equals content://calendar/calendar_alerts/ plus the memo id. The third is pickedRow, which reaches into ContentValues' private mMap to put a list under com.android.contacts.MULTI_SEL_KEY. LunarRemindTest repeats drag and alarmFor word for word. AlarmTest has its own alarm(id), which instead compares shadowOf(alarm.operation).getRequestCode() with the id. SettingsTest's alarmAt runs the same request-code loop to return triggerAtTime or -1. So there are two ways of recognising "the alarm for memo id", and four classes each import AlarmManager, ScheduledAlarm and, for some, MotionEvent.

AppTestSupport already exists as the shared helper class, holding startMain, next, idle, reset and the PICKER constant. That is the natural home. I will add drag unchanged there. For alarms I am settling on one lookup, alarm(id), which returns the ScheduledAlarm, plus alarmIntent(id), which returns its saved intent or null. AlarmTest and SettingsTest need the ScheduledAlarm itself, for operation and triggerAtTime. AddRemindTest and LunarRemindTest only want the intent, so both forms are worth having. I choose the request-code match over the URI match because two classes already rely on it, and because it ties the lookup to how Util.setAlarm schedules the alarm rather than to a data URI that could change. Before relying on it I need to check that Util.setAlarm really passes the memo id as the request code. If it does not, AddRemindTest's assertions would start failing or matching the wrong alarm. AlarmTest's reliance on it suggests it does.

There is one subtle point. alarmFor compared against the intent's data, while the new path compares request codes that are ints cast against a long id. The comparison widens the int, so that is fine as long as memo ids stay within int range, which they do in these tests. In AddRemindTest the delete case asserts alarmIntent(id) is null after deletion. That still depends on the cancel actually removing the scheduled alarm from the shadow, and the request-code lookup does not change that.

For the contact picker, AddRemindTest will call a shared pickerResult taking strings such as "A,13800000001,11" in place of the reflective pickedRow. I need to check that it already exists in AppTestSupport, or add it. It must split each string into name, number and id in that order, build the rows the same way pickedRow did, and put them under the extra the activity reads. AddRemindTest keys the extra with its PICK constant, while AppTestSupport has PICKER. I should confirm that the two name the same action string, or the result will arrive under the wrong key.

Every call site changes with this. In AddRemindTest and LunarRemindTest each drag becomes AppTestSupport.drag and alarmFor becomes AppTestSupport.alarmIntent. AlarmTest's fire and its triggerAtTime checks call AppTestSupport.alarm. SettingsTest's alarmAt shrinks to a null check around AppTestSupport.alarm. Once the helpers leave each class, their imports go with them: AlarmManager, Uri, MotionEvent, View, Field, Map, ContentValues and ScheduledAlarm wherever they are no longer used. AppTestSupport gains AlarmManager, Context, MotionEvent and ScheduledAlarm.

No production code moves, so the existing tests are the check. The leap-February and lunar leap-month wheel assertions should still pass through the shared drag. AddRemindTest's julianday and remind_title extras should still be read off the alarm found by request code, and the alarm should still be null after deletion. AlarmTest's rescheduling and SettingsTest's trigger times should be unchanged, and the contacts test should still show "A,B".